The gatekeeper chat test builds the gatekeeper list fragment on its own, so it never checks how people actually reach it: through the security tab on the main chat screen. It also sends only one real message and never checks that a blank or whitespace-only message is kept out of the conversation. I want the test to follow the real path: open the chat screen, go to the security tab and confirm its label, then open a gatekeeper chat. It should try a blank message before the real one. That way regressions in the tab wiring or in blank-message handling get caught.

Right now the test hands a bare ChatGatekeeperFragment to the base class's show helper, waits for its two seeded gatekeepers, taps the second and follows the started intent into ChatViewActivity. The screen a user sees is never involved. I'll build ChatMainActivity instead and move its viewPager to item 2, the position I'm treating as the security tab. The pager probably creates page fragments lazily, so I'll wait until the support fragment manager holds a ChatGatekeeperFragment. Then I'll pull it out by filtering on instanceof rather than by index, because the manager can hold other pages too. Next I'll assert that tabLayout's tab at position 2 reads the language string "chat_security". That ties the label and the page together, so a reordered adapter fails the test. The rest of the list check stays as it is: two children, click the second.

In the chat view I'll first put three spaces in et_msg_chat and click iv_btn_send, then send the real message. The existing tail of the test reopens the conversation and checks what is stored there, so if the blank message were stored it would show up in that check. One catch: the send click goes through ButterKnife, whose debouncing listener drops a second click that comes in the same main-looper turn. So I'll idle the main looper between the two clicks. Without that, the real message would be silently ignored and the failure would look like a send bug.

The clicks also have to reach the handler at all. In ChatViewActivity, the permission callback onGranted re-enables iv_btn_send, btn_more and imgAttachment with setEnabled. Enabling a view does not make it clickable again, though, so if the view was made unclickable earlier, clicks could still be dropped. I'll have onGranted also set iv_btn_send and btn_more clickable. That probably matters to real users as well as to the test.

The test should pin down four things: the security tab's position and label, that the gatekeeper fragment appears under it, that a whitespace-only message never reaches storage, and that the real message lands only in the chosen gatekeeper's conversation. The storage permissions stay granted up front as before, so the send path is open.